On the forgot-password screen, the "send code" button becomes tappable again while the countdown is still running if the user edits the phone number, which allows duplicate code requests. The countdown also keeps ticking after the screen is closed. Editing the number during a countdown should not re-enable the button, and leaving the screen should stop the countdown.

Right now the phone field's text watcher calls setEnabled(true) on send_forget_pwd_code_TV whenever BUtils.isMobile passes. It does not check whether a CountDownTimer is running. So any keystroke mid-countdown that leaves a valid number unlocks the button while its text still shows the remaining seconds. The activity also never cancels `timer`. After the user backs out, it keeps firing and still touches the views in onFinish. I considered adding a separate boolean for "counting down", but the `timer` field can serve as that state if it is null exactly when no countdown is running.

To keep that true, onFinish sets timer to null before resetting the text and enabling the button. A new onDestroy cancels the timer and nulls it, then calls super. The watcher then enables the button only when timer == null. I still need to check that the code which starts the countdown assigns `timer`, and that no other path enables the button. A test should type during a countdown and assert the button stays disabled. It should then assert the button is enabled once onFinish runs.